The estimate callback in EstimateCard casts response.body() to PojoEstimate even though the Retrofit callback is already typed to that class, and the same kind of needless cast shows up elsewhere. Remove this noise so the checks read plainly, with no change in behaviour.

In onResponse, the guard that decides whether to send "-" through sendEstimateResult calls response.body() and casts it to PojoEstimate twice before reading ride_estimate. The callback is a retrofit2.Callback<PojoEstimate>, so Response<PojoEstimate>.body() already returns that type and the casts do nothing. The rest of the condition stays as it is: a null response, a null body, a raw code other than 200, and a null or empty ride_estimate all still take the fallback path. I am only dropping the casts. I am not pulling body() into a local, because that would alter the code more than this cleanup needs.

The same redundant casts appear in NewsFlowAdapter's getImgRatio and getFirstImage, where typed lists are read, so I am clearing them in the same pass. Other files probably have more of these and still need a look. Since nothing observable changes, a test only needs to confirm that a 200 response with an empty ride_estimate still produces "-".